This list view still queues its refresh work through a static entry point on MGPurchaseContentsManager, while the purchase manager is being reworked around its instance and its static helpers are being renamed or replaced. The view should queue its refresh through the purchase manager instance it already works with, so that refreshes keep running after loading, on list updates and after order checks.

Today the view hands refreshTask to the static MGPurchaseContentsManager.postTask from four places. The first is the load-result branch that runs when not every item is purchased; it then shows listView and hides progressBar. The second is updateListListener2.onListUpdated. The third is the order-check notify listener, after a PUBLIS_CHECK_ORDER or BILLING result of 0. The fourth is the Runnable whose comment says it queues the same task used after list loading. The other static calls on MGPurchaseContentsManager are being renamed in this same round of work, so I don't want this class to stay tied to the static postTask. I will route all four through purchaseContentsManager2.postTask and leave the surrounding logic and the CheckOrderType comparisons as they are. I am not wrapping the static call in a local helper, because that would keep the static dependency in place.

The listener and the Runnable reach the view through a view reference (view.refreshTask) but would call purchaseContentsManager2 directly. I still need to confirm that this name resolves in those scopes and is non-null whenever they can fire, including early in the lifecycle. A test should check that each of the four paths posts refreshTask to that instance. It should also check that a non-zero order-check result, or a type that is neither of the two, posts nothing.